The login service has no way to handle sessions that come from the device authorization flow. When such a session needs refreshing, the service must still decide which policy the refresh targets, and it currently only knows password, PKCE and token-exchange sessions. The service should treat a device-flow session like a token-exchange one and refresh it against the configured login policy. Password, PKCE and client-credentials behaviour must stay as it is. The service also has to keep building against the reworked configuration, the Retrofit builder and the standalone Retrofit interfaces.

In the refresh path, LoginApiService picks the policy with a `when` over the session's login type. A PKCE session reads the policy from its id token, because the refresh has to target the policy the session was issued under. A TOKEN_EXCHANGE session takes `configuration.pkce.loginPolicyName`. A device-authorization-flow value is being added to LoginType. Once it exists, this `when` either stops being exhaustive and fails to compile, or has no answer for that type, so I have to give it a branch.

I group the new type with TOKEN_EXCHANGE instead of PKCE. As I understand it, a device-flow session is started against the configured login policy, not under a policy the user chose that the id token would record. So reading the configured policy name is probably correct. Reusing the PKCE branch would make the result depend on what the id token contains, and I have not confirmed that device-flow tokens carry the policy the same way. Sharing the branch keeps a single rule for config-driven sessions, and it is easy to split later if the device flow ever needs its own policy.

Other parts of the codebase are changing alongside this. RetrofitApiServiceBuilder's first named argument is now `service` instead of `interfaceType`, so all three builders in the constructor need the new name: the login route, the authorization-code route and the credentials route. The scope formatting on the configuration is becoming properties, so `getFormattedScopes()` turns into `formattedScopes` in the password login and the ROPC-to-code request, and `getFormattedCredentialsScopes()` turns into `formattedCredentialsScopes` in the client-credentials call. The Retrofit interfaces now live in their own package, so the imports probably need a look. Their method signatures, which the calls here depend on, look the same as before.

A test should refresh a device-flow session and check that the request path uses the configured PKCE login policy name. It should also check that a PKCE session still takes its policy from the id token, and that a token-exchange session still uses configuration. The scope values sent by the password, client-credentials and ROPC-conversion calls should be checked against what the new properties produce, so the accessor change does not quietly alter the requests.